The reading tests for the sensitivity raw results pin exact parsed values: the organisation name, actor and relation names, means, totals, convergence steps, and the per-actor parameter, stake and solidarity tables. Several other test classes carry similar full-read checks. I want these suites narrowed so they cover only malformed or invalid input, meaning the cases that must raise an error. The full-read value checks should go, and each class should still compile without leftover unused imports. The error-path tests must keep passing unchanged.

Right now RawResultImplTest in input.sensitivity holds two value-checking tests. One writes a results file, calls readResults_expFile, and asserts the organisation "Shop", actors A and B, relation R, the mean satisfaction, influence, aim and relation-state arrays, the totals, and a mean of 40.0 steps to convergence. The other also reads a parameter file through ReadParam_expFile and compares rows of tabactorsparam, tabactorsrelations and tabactorsactors against literal arrays. Both are tied closely to the exact fixture text and to the public fields of RawResultImpl. The same kind of full-read test is being dropped from the rawResults reader, Unmarshaller, MathLib, StaticMath and Evolution tests. That leaves this class focused on errors, such as the test that expects WrongFormException.

I am deleting the two methods outright. Loosening their assertions would keep the coupling to the fixtures, and rewriting them would still leave happy-path reading in a class meant for error cases. After the deletion, assertArrayEquals and assertEquals have no users in this file, so both static imports come out. Other imports, such as ControllerImpl and WrongFormException, stay because the remaining code still uses them.

Next I need to check whether the RESULTS and PARAMS constants and the write helper are still referenced by the remaining tests. The write helper's body stays as it is. If RESULTS or PARAMS is now used nowhere, it is dead and I should remove it too, but only after checking. The remaining test must still pin the one required behaviour: malformed input produces WrongFormException. Nothing in RawResultImpl itself changes, so the reading behaviour stays exactly as it is. This only changes what the suite asserts.